Every test class that drives the app through the start command's host repeats the same setup. Each one adds the Robolectric runner annotation, a `host` field, and @Before/@After methods that start and stop the Host. The duplication makes these tests noisy and lets them drift apart. Each test should state only what it checks, and the host lifecycle should be defined once.

Today BusinessTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private Host. In start() it builds that Host and calls host.start(), and in stop() it calls host.stop(). DeepLinkTest, ShareStartTest, NavigatorTest, MapLocationTest, DeviceAppTest and the NativeComponent/NativeScene tests carry identical copies of this block. I want one abstract base class, HostTest, in com.selvetix.group.start. It carries the runner annotation, a protected `host`, and the @Before/@After pair, and every one of these tests extends it. A JUnit rule would also work, but a base class keeps `host.run(...)` working unchanged in helpers like call(). Inheriting @RunWith is simple here because none of these classes needs another runner.

The field has to be protected so subclasses keep reading `host`. BusinessTest then only needs the HostTest import and `extends HostTest`, and the unused JUnit and Robolectric imports go away. Each subclass must not declare its own start() or stop(), or it would shadow the base lifecycle methods. The existing tests should pass as they are, which shows the host still starts and stops around each test.